The app-sharing code in the drawer activity talks to the social sharing library through short, unclear class and method names (c_2, i_2, b_2 with single-letter methods such as a, b, c and d). Nobody can tell from reading it which call sets the text, which picks the platform and which opens the share board. The same pattern appears in the other share screens. I want this code to use the library's own readable public classes and methods, with no change in behaviour. Sharing should offer WeChat and WeChat favourites with the same text, and it should show the same toasts for success, favourite, error and cancel.

Right now shareApp takes the shareHelper built in onCreate and makes five calls on it. The first takes b_2.WEIXIN and b_2.WEIXIN_FAVORITE, the next takes the recommendation text with the download link, then one takes b_2.WEIXIN alone, one takes shareListener, and finally d() is called. ShareListener implements i_2 through four methods: a(b_2), b(b_2), a(b_2, Throwable) and c(b_2). The overloaded a is the main reason the code is hard to follow. Only the argument types and counts tell the display list apart from the text, the single platform and the callback.

I am mapping each call to the sharing library's documented API by its signature and its role. The two-platform varargs call becomes setDisplayList. The String call becomes withText, the lone platform becomes setPlatform, the listener becomes setCallback, and d() becomes open(). On the listener side, a(b_2) is onStart, b(b_2) is onResult and a(b_2, Throwable) is onError, which leaves c(b_2) as onCancel. The bodies already support this mapping. The one with the Throwable shows "分享失败啦", c shows "分享取消了", and b is the only one that tells a favourite apart from a share. b_2 becomes SHARE_MEDIA, and the fields take the types ShareAction and UMShareListener.

I could go further and put all sharing behind a small helper shared by the activities, since four of them repeat the same listener. I am not doing that here. A pure rename keeps each callback body exactly as it is, so any regression is easy to find. The same reasoning applies to the name check in onResult: platform.name() compared with "WEIXIN_FAVORITE" could become an enum comparison. That still works after the type change because the constant is called WEIXIN_FAVORITE in SHARE_MEDIA, so I leave it alone.

Some behaviour has to carry over unchanged. The listener still holds only a WeakReference, and every callback except onStart still returns early when activityRef.get() is null. The shareHelper is still created once in onCreate and reconfigured on each shareApp call rather than rebuilt. registerShareListener and its matching unregister in onDestroy keep their pairing, but their bodies probably touch the same library and still need a look. The two-argument onError keeps the Throwable parameter even though it goes unused.

The rename has to happen across every file at once, or the build breaks. MemberCenterActivity has the same listener and the same configure-then-open sequence in shareToFriend. ZoomImageViewActivity needs more work. Its image object becomes UMImage passed to withMedia, and its onActivityResult forwarding becomes UMShareAPI.get(this).onActivityResult. Its ShareBoardConfig calls become setShareboardPostion with SHAREBOARD_POSITION_CENTER and setMenuItemBackgroundShape with BG_SHAPE_NONE, and the board opens with open(config). ViewPagerActivity's permission text helper becomes Permission.transformText. Its added watermark imports also need checking against the build. The other files changing alongside these probably follow the same pattern.

The first thing a test should establish is that the project compiles against the library with no unclear references left. After that, a test should check that shareApp opens a board listing WeChat and WeChat favourites, with the recommendation text preselected for WeChat. It should also check that onResult with WEIXIN_FAVORITE shows the "收藏" wording and that other platforms show the share wording. onError and onCancel should show their messages with the platform name. When the activity has been collected, none of these callbacks should show a toast.